The grid delegate still calls the old ROM-version helpers, whose names do not say what they check. "High version ROM", "over OS5", a plain "ROM version" and a "system ROM version" hide the threshold and where each value comes from. The version helpers are being renamed so each name states its meaning, and the grid delegate has to move to the new names with no change in how indents, full-column mode or refresh gating behave. The log text that names a view should also stop depending on a separate string-helper utility for the class name.

Today the delegate branches on ROM version in several places. When it computes the default indent, `RomVersionUtils.isHighVersionRom` decides between `calculateGridIndent(gridLayoutInfo)` and either the bar height or the column indent. It also decides the layout-type-4 margin, the split-screen fallback of 20 or 30 dp, and whether `setFullColumn` is honoured. `getRomVersion(context) >= 15` chooses the card-style custom indent when the manifest asks for default indents. `isOverOs5` stops refresh below OS 5. `isSystemIndentSupport` compares `getRomVersion` against 6 on new system versions, and compares `getSystemRomVersion` against 15.1, and against 15f combined with an indent version of at least 5.1f.

The version helpers are being renamed so each name gives its threshold or source. This call site has to follow. I map `isHighVersionRom` to `isRomAtLeast15`, `getRomVersion` to `getMergedRomVersion`, `getSystemRomVersion` to `getDefaultRomVersion`, and `isOverOs5` to `isVosAbove5`. I want a straight one-to-one substitution at every call site. I do not want to take the chance to restructure the branches. The comparisons stay exactly as they are: `>= 15`, `> 6`, `> 15.1`, and `>= 15f` together with `>= 5.1f`. Keeping the edit mechanical means any change in behaviour would have to come from the helpers themselves, not from this class.

That puts the risk in the helpers' semantics, and I still need to check them. `isRomAtLeast15` has to match what `isHighVersionRom` returned. The old comments only say "high-version", but the manifest branch already uses 15 as its cutoff, so 15 is probably the right reading. `isVosAbove5` has to keep the same inclusive or exclusive boundary as `isOverOs5`. "Above" could be read as strictly greater, and then OS 5.0 itself would stop responding to refresh, even though the log message still says "is not Over OS5.0". I also have to confirm two more things: that `getMergedRomVersion` returns the same value `getRomVersion` did for the `> 6` and `>= 15` checks, and that `getDefaultRomVersion` is the same system-property value that `getSystemRomVersion` read for the 15.1 and 15f comparisons.

For the inset logging I replace `StringUtils2.getSimpleName(view)` with `view.getClass().getSimpleName()`, which removes this file's dependency on that helper. One edge case: for anonymous view subclasses, `getSimpleName()` returns an empty string. The helper may have handled that case differently. This affects only the debug log text, not layout, so I accept it.

Other callers of the renamed helpers in the project have to move to the new names in the same change, or the build breaks. I should search for any remaining uses of the old names, and of `StringUtils2.getSimpleName` if that utility is being dropped.

Tests should pin down that nothing changes across the boundaries. At ROM 14 versus 15, the default indent should flip between `getColumnIndent`/bar height and the calculated grid indent. Split screen should give 20 or 30 dp below 15. `setFullColumn` should be ignored below 15 and should trigger `refreshLayoutIndent` at 15 and above. Refresh should be skipped below OS 5, with a check exactly at 5.0. `isSystemIndentSupport` should return true only when the ROM version is above 6 on new systems. It should also hold at the system ROM version 15.1 edge, and for the combination of 15.0 with an indent version of "5.2", while a missing indent value should give false.